The chat screens and several list-driven activities, fragments and adapters are full of casts that do nothing. Examples are casting findViewById results to View, casting XPopup builder results to AttachPopupView, and casting items from a typed adapter's getData() to the type they already have. The casts clutter the code and set off IDE warnings. The redundant casts should be cleaned out, with no change in behaviour.

In this activity, `viewB` gets `(View) findViewById(...)`. `attachPopupView` is assigned through an `(AttachPopupView)` cast on a `new XPopup.Builder(mContext)` chain. The panel click handler casts `panelAdapter.getData().get(position)` to `IMChatPanelItem`. None of these casts narrow anything. `findViewById` already returns a `View`. The builder chain probably returns the popup type already. `panelAdapter` is presumably a `BaseQuickAdapter` typed on `IMChatPanelItem`, so `getData()` hands back that element type. The same pattern appears across other screens: `IMChatActivity`, `IMChatShopCustomerActivity`, `IMChatMirrorAdapter`, `FG_LifeFragment`, `SearchActivity`, `WorkerVideoActivity`, `ShopCustomerHistoryActivity` and more. I'll sweep them together so the warnings go away project-wide rather than piecemeal.

Dropping a cast is only sound where the static type already matches. For each site I need to confirm that the adapter field is declared with its generic parameter and not as a raw `BaseQuickAdapter`. I also need to confirm the builder's return type matches the field, or compilation breaks. Casts that still narrow, such as `(ChatRecyclerView) findViewById`, must stay. The runtime behaviour is identical, so the meaningful check is that everything compiles and each click handler still reads the same item fields.